The hot video and hot live cards still use the adapter's old data accessors. The list adapter's API is moving to item-based naming, so these cards need to follow it. Otherwise they stop compiling or drift from the shared adapter contract, and the card lists break.

In HotVideoCard there are two touches on dynamicHotVideoListAdapter. The click handler reads getData(), casts the result to ArrayList and passes it on in a Bundle along with fromType 15 and the tapped videoIndex, so the next page can page from that index. The bind path calls setData(cardVideoInfo) whether or not the adapter is fresh, then asks userStatusDelegate to load remarks. The adapter's accessors are now getItems and setItems, so both call sites move to those names and nothing else changes.

The ArrayList cast is the edge case to watch. The existing comment warns it throws if the backing list is anything else. I need to check that getItems still returns the same mutable ArrayList and not a copy or an unmodifiable view. HotLiveCard's setData call needs the same rename. A test should set a list, tap an item, and assert that the bundle carries the full list and the right index.